When the profile edit form is recreated while its city picker sheet is open, for example because the phone is turned, the app goes wrong. The picker cannot be rebuilt on its own, since its callbacks belonged to the form that opened it. After recreation the form should come back cleanly, with its city field present and no stale picker left open.

CityPickerDialog is probably only built through a constructor that takes an init and a callback, and ActivityProfileEdit hands it lambdas tied to itself. When the activity is recreated, the FragmentManager restores the dialog tagged "CITY_PICKER_DIALOG". It does that through a no-argument constructor, which the picker lacks, so restoration fails. Even if it succeeded, the picker's callback would point at the destroyed form. I could have the form reattach its callbacks to the restored fragment. But the picker's state is bound to the old form, so dropping it is simpler and matches what the user expects after a rotation. I'm adding a public no-argument constructor that passes do-nothing lambdas to the main one. The comment says SheetDialog then closes a picker rebuilt this way. I still need to confirm in SheetDialog how it detects that case, so the restored sheet dismisses itself rather than sitting open and inert.

The test should sign in and launch ActivityProfileEdit from main's next started activity. It then waits for the city field, found by its hintCity hint, clicks it, and checks that the picker fragment exists. Next it recreates the activity. It asserts that the city field comes back and that, once the app settles, no fragment tagged "CITY_PICKER_DIALOG" remains. That pins both the crash-free rebuild and the closing of the orphaned picker.